Two Robolectric test classes each carry their own copy of the logic that reads the URI of the next activity a GameMain instance started. The duplicates can drift apart. Both tests should share one helper for this check, next to the other shared test utilities.

Today GameMainTest has a private startedUri helper. It asks the shadow of the game for getNextStartedActivity and returns the intent's data string, or null when no activity was started. HelperFbTest's openLink repeats the same two lines inline. The Host test utility already holds shared setup and inspection helpers such as launch and gameLog, so it is the natural home. I'm moving the helper there as a public static method with a short doc comment stating the null case. I'm not putting it in a base test class, because these tests already call Host statically.

Host needs to import Intent. GameMainTest drops its private copy and its Intent import, and its assertions call Host.startedUri. openLink in HelperFbTest returns Host.startedUri(game); its imports of Intent and shadowOf probably need checking for leftover uses. Behaviour is unchanged. getNextStartedActivity still consumes the intent, so each call sees the next one. The existing market and https assertions cover this.